Our screens, including the text effect screen, extend a shared unnamed.BaseActivity only to reach its backPressedDispatcher field. That adds an indirection to every activity and ties them to a custom base. We want them to use the standard AndroidX ComponentActivity back handling directly, with back behaving as before.

Right now Act_TextEffect, and also ShareNewActivity, EffectActivity, MyCreationActivity, CropActivity and FilterActivity, extend unnamed.BaseActivity. In Act_TextEffect, onBackPressed calls backPressedDispatcher.onBackPressed(). That field probably just wraps the OnBackPressedDispatcher that ComponentActivity already provides. I want to confirm in BaseActivity that it adds nothing else, such as lifecycle hooks or window setup, before any screen drops it. I'm choosing ComponentActivity as the direct superclass over keeping a thinner custom base. It gives me getOnBackPressedDispatcher() with no extra layer, and each screen needs only a new androidx.activity.ComponentActivity import.

Each screen's onBackPressed keeps the same call order. It just uses the getter. EffectActivity still dispatches back before it starts captureFrame, and ShareNewActivity still calls finish() afterwards. I have to check that none of these screens relies on an AppCompat theme or API, because ComponentActivity lacks it. The remaining subclasses in the files not covered here need the same edit. If nothing else uses BaseActivity after that, it can probably be deleted. A test should press back on each screen and check that the screen closes and returns to the previous screen as it did before. On EffectActivity, it should also check that the frame capture still runs after the dispatch.